The crypto element classes still read element text through `util.XmlTextReader`, and the XML element interface still uses the method names `readXml` and `writeXml`. We want these classes moved onto the shared XML helper in the `common` package, with the interface methods renamed to `parse` and `serialize` so they match the project's current naming. Doing this in one pass across all element types keeps the package consistent and compiling.

In ProtectedValue, `parseXml` walks child elements. It calls `XmlTextReader.readText` for `PlainValue` and `ValueMAC` and Base64-decodes the text with `Base64.DEFAULT`. The result of the `PlainValue` decode is thrown away, and only `valueMac` is stored. The override pair `readXml`/`writeXml` simply delegates to `parseXml` or returns null after touching `SharedInstance`. The interface these methods implement, probably `XmlElement2`, is being renamed elsewhere, so these overrides have to be renamed too, to `parse` and `serialize`, or `@Override` will fail. The text reader moves to `common.XmlUtil.readText` with the same argument order. Swapping the import and the call sites is enough. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for the same thing.

The behaviour should stay exactly as it is: the same decode flags and the same discarded `PlainValue` result. Sibling classes such as NumericValue, MacData, Extension, ChallengeSuite, IdentifiedExtensions and DeviceInfo get the same treatment. Callers in other files that use `writeXml`, like Extension's loop over application names, must also move to `serialize`. A test should parse a sample element with a line-wrapped `ValueMAC` and check that the decoded bytes come out the same as before.